The picture-posting screen uses field and method names that say nothing about what they hold or do. A path to a picked image is called extraText, the thumbnail path captionText, and the thumbnail file photoFile. initQqShare really reads the screen size, initWeixinShare uploads the post, and initSounds opens the photo source popup. These names mislead anyone reading or changing the code. The names should match what each member actually does, the same way across the related activities and threads, with no change in behaviour.

In PostPictureActivity, initQqShare fills displayMetrics so that screenWidth and screenHeight are set before onWindowFocusChanged does its position math. initWeixinShare checks that newsTitle is not empty and then goes on to post. initSounds builds a PopupWindow for choosing where the photo comes from. The fields are just as misleading. LoadImageThread writes the resolved gallery path into extraText, and its own comment says it records the thumbnail path in captionText. I'll rename these to pickedImagePath, thumbnailPath and thumbnailFile, and the methods to initScreenSize, uploadPost and showPhotoSourcePopup.

NMainActivity and its ImagePickResultThread do the same job with different bad names: pendingShareUrl, currentPhotoUrl and savedImageFile. I'll give them the same three names so the two flows read alike. PostPicActivity has the same kind of naming problem. imageFile2 is the only image file. initSounds sets up the views, and initQqShare is really the submit action. All of these get renamed too.

Because LoadImageThread and ImagePickResultThread write these fields directly on the activity, every access has to change together. The comments that mention the old names have to change as well. Some onClick branches probably call these methods too, so I still need to check every caller of the renamed methods. A rename cannot change behaviour, so tests should confirm that picking from the gallery and shooting with the camera still produce the thumb_ file under /Point/Camera/. They should also check that posting with an empty title still shows the tip.